The model classes, BusinessDetails among them, mark their JSON keys with an annotation named c_2 and compare fields in equals through a helper named j_2. Those names are unclear, so nobody reading the models can tell how the fields map to JSON or what equality means. The models should use the standard Gson key annotation and the standard Kotlin null-safe equality check. The JSON keys and the equals results must stay exactly as they are, so that parsing server responses and comparing model objects behave the same afterwards.

BusinessDetails declares eight fields, each tagged with c_2 and a key string: name, email, phone, confirmed, po_box, address, motto and kra_pin. Its equals returns true for the same reference. For another BusinessDetails, it calls j_2.a on each String field in turn, compares confirmed with ==, and joins the results with &&. Anything else gives false. What c_2 and j_2 actually do is unclear from their names, and that is the whole problem. I want the annotation to say SerializedName and the comparison to say Intrinsics.areEqual, so the intent is plain.

I'll keep the edit strictly mechanical. Every key string stays character for character, which matters most here because a typo in "po_box" or "kra_pin" would silently leave that field null after parsing. The equals logic stays in its current order and short-circuit shape. confirmed keeps its primitive == check. Each String pair goes to Intrinsics.areEqual, which treats two nulls as equal, and the class comment says every String field starts null. I won't rewrite equals using Objects.equals or restructure it. Swapping the names and nothing else is easier to review and keeps this file consistent with the sibling models.

The same swap applies to every model in the package that uses c_2 or j_2. TheProductItem and ProductLocation call j_2.b on their constructor arguments, and that becomes Intrinsics.checkNotNullParameter. Comments that mention the old names need updating too. Other references to the c.d.c.a or f.f.b packages across the project probably still need a look. A test should deserialize a JSON object with all eight keys and check each getter. It should also check that two default instances are equal, and that a difference in any single field, including confirmed, makes equals return false.